All through the Android code, each findViewById result is cast explicitly to TextView, EditText, Button, ImageView and so on. That includes the report-a-problem fragment's form fields, submit button and error dialog. Since findViewById is generic, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings, which bury the warnings that matter. The goal is to drop every such cast in this fragment and in the other screens and helpers, with no change in behaviour. Each view should still be bound to the same id and the same typed variable or field.

In onViewCreated, the fragment looks up the title, subtitle, the name, email, phone and question labels and edit texts, and the submit button, casting each result by hand. The error dialog helper later in the file does the same for the dialog's title, text and button views. These casts were required back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. That is why lint flags every one of them.

My fix is to drop the cast and let inference pick the type from the declared local or field, whether that is TextView, EditText or Button. One alternative would be view binding or a binding library. That is a much bigger change to layouts and build config, so it doesn't fit a cleanup pass. Another would be to silence the warning, but that leaves the noise in the source. I'm leaving the other casts alone. The LinearLayout.LayoutParams cast on getLayoutParams, for example, is still needed because that method isn't generic. At runtime nothing changes: a wrong view type in a layout still fails with a ClassCastException on assignment, only the checkcast now comes from inference. The assignments to the nameText, emailText, phoneText and questionText fields work the same way, since their declared types drive the inference.

The same pattern shows up in ProfileFragment, HomeActivity (tab views, view pager, tab layout, notification dialog), AlertTools and VotingHistoryFragment. I'm changing all of these together so the warning clears project-wide. The remaining files probably need the same sweep. No new test is needed beyond compiling and a smoke run of each screen and dialog. The point to confirm is that every view still resolves and nothing throws on inflation.